The DM message helpers in this file cannot be used by the rest of the module. The decoders and merge functions are private, so the message classes and codecs elsewhere cannot reach them. Several decoders also build repeated fields with element types that differ from what the message classes declare. Examples are the elems of DmSegOttReply and DmSegSDKReply, the tag lists of Label and LabelV2, Expression.meta, and three lists in DmWebViewReply. These helpers need to be callable across the module and to produce lists of the declared types, so that decoding and merging these messages works end to end.

Right now every decodeWithImpl and protoMergeImpl here is a private top-level extension. The decoders follow the usual pattern: zero defaults, a readMessage callback that assigns by field number, and ListWithSize builders that grow as repeated chunks arrive. The merge helpers start from a copy of plus, merge nested messages recursively, and concatenate repeated lists with plus's entries first. Because they are private, nothing outside this file can use them. The companions and message types that need to decode and merge are probably declared elsewhere in the package, so these functions are unreachable from the code that should call them.

The repeated-field decoders have a second problem. Their builders are typed with OttElem, SDKElem, DanmuAIFlagItem, ExpressionWeb, VoteDmWeb, Tag, TagV2 and Int. The casts are unchecked, so a wrong type parameter compiles silently and only fails later, when an element is read, as a ClassCastException far from the decoder. I'm aligning each one with what I believe the constructor declares. DmSegOttReply and DmSegSDKReply get DanmakuElem. In DmWebViewReply, aiFlags gets Expressions, expressionWeb gets PostPanel, and voteDmWeb gets String. Expression.meta gets Period, and both Label and LabelV2 get String tags. Some of these look surprising, such as aiFlags holding Expressions. I still need to confirm each against the class declarations rather than trust the old names.

I'm widening visibility to internal, not public, because these are codec plumbing and should stay inside the module. Moving each helper next to its message class would be the other option, but that spreads the change across many files for no gain. Once the helpers are internal, though, two top-level extensions with the same receiver and signature in different files of one package collide. Private ones never did. TextInput.protoMergeImpl probably has a counterpart elsewhere, so I'm dropping the copy here.

DmViewReply needs the most care. Its decoder moves into a file of its own and stays private there, presumably next to the code that calls it. The old DmViewReply.protoMergeImpl in the neighbouring file refers to mask, subtitle, specialDms, aiFlag and postPanel. Those names don't line up with what this decoder constructs: videoMask, videoSubtitle, segMmts and the seg* lists. So that merge probably targets a different shape of the class, and it goes away. The PlayerDanmakuAiRecommendedLevelV2MapEntry decoder there is also being dropped. I need to check that its map entry is still decoded by something, or decoding of that map breaks. The ExpoReport, DmViewReq, DmWebViewReply and DanmakuFlag helpers elsewhere get the same private-to-internal change, and I still need to review the files I haven't opened.

A few edge cases should keep working. An empty message still decodes to all defaults. A repeated field that never arrives still becomes an empty list through ListWithSize.Builder.fixed, never null. Chunked repeated fields still append in order into one builder. A null plus, or one of another type, still leaves this unchanged in every merge. DmViewReq still reads spmid_ as a String at field 4, and nothing here should renumber that.

Tests should decode DmSegOttReply and DmSegSDKReply from two chunks and check that the combined list holds DanmakuElem values in order, with the element access itself not throwing. Expression with chunked field 3 should yield Period values. Label and LabelV2 should yield String tags. DmWebViewReply should yield correctly typed lists in fields 12 to 14. The merge tests should check that plus's repeated entries come first in TextInputV2 and VideoSubtitle, and that unknown fields combine with plus winning on a shared number. A compile-level check that the message companions can call these helpers from other files would confirm the visibility fix.